Controller lookups in the UI dialogs still need explicit casts at every call site, such as casting the result of an articulo, lote or venta configuration lookup. That is noisy and hides type mistakes until runtime. Call sites should get correctly typed entities directly, with no behaviour change.

In this dialog, opening the adjustment reloads the articulo with `(Articulo) articuloController.find(a.getArtId())`, and saving a lot reads the stored lot with `(Lote) loteController.find(...)` so its previous exisActual can go into the AjusteLote. Both casts exist only because find is declared with a return type that is wider than the entity. The same pattern repeats in the other dialogs and panels for Articulo and VentaConf. The cause probably lies in the controllers, which likely need a typed find. My plan is to type the controllers rather than add helper wrappers, and I still need to check how they are declared. Once they return the entity type, the casts at these call sites become redundant and can go.

The behaviour has to stay the same. The null reset before setArticulo and setExistencia still makes property changes fire, and anterior is still dereferenced without a null check, as it is now. Imports that are no longer used, like VentaConf and Busqueda in the articles panel, get removed. The real test is compilation, plus a quick check that the ajuste still records both the previous and the new exisActual.